A home-page banner row that arrives without an image width or height is still displayed and keeps whatever height, pages and adapter it had before, so it shows stale or wrongly sized content. Such rows should be hidden. Changed banner data should also display reliably.

Right now the whole layout and data path in IndexBannerAdapter sits inside a check that both imgh and imgw are non-empty. When either is missing, nothing happens and ll_item stays visible with leftover state from whatever item this view last showed. A comment already documents this behaviour. The fix is an else branch that sets ll_item to GONE and an updated comment. Because rows are recycled, I still need to check that the valid-size path makes ll_item visible again. Otherwise a hidden row would stay hidden when it is reused.

In the replace branch (object != listData), the code clears adatper.getList(), calls addAll(listBanner), then notifyDataSetChanged. If that list is the same object as listBanner, the clear empties the source before it is copied back. That is probably the cause of the unreliable updates. Rather than patch the in-place mutation, I will call recycler.setAdapter with a fresh ImageBannerAdapter built from mContext and listData, and pass listBanner.size() as the page count, so no old adapter state carries over.

A test should cover two cases. First, an item missing imgw or imgh is hidden, and a following item with both sizes is visible again. Second, switching data shows the new pages with the right count.